When the home-key screen loads the user's info, the city, cityId and relationId are taken from whatever user was stored before, not from the info just returned. On a first launch or after switching accounts the city is stale or blank. It should follow the fresh user info.

In the getUserInfo response handler, setCity runs before UserUtil.getInstance(activity).setUser(userModel). setCity reads the user back from UserUtil, so it sees the previous stored user and not the response. This gets worse once UserUtil.getUser returns an empty UserModel when nothing has been saved, instead of null. The null guard in setCity then only catches a stored user that cannot be parsed. With the current order, a first-time user would get city values from an all-unset model rather than being skipped.

I could pass the response straight into setCity. But setCity here follows the same pattern as the one in AppApplication, which reads from the store, and keeping UserUtil as the single source is simpler. So I'll call setCity just after setUser, which stays ahead of the completeness check, and reword its comment. A test should show that after a getUserInfo response, the city fields match that response even when no user was stored beforehand.